The student and resource lists in the group screens come up empty when opened. The first load does nothing, and it can also fire before the group id has arrived. The lists should load their first page once the group id is known, keep paging and reloading working, and show the empty placeholder when there are no rows.

In StudentListFragment, and the same way in ResourceFragment, onRefresh is empty. The paging work sits in onLoadMore: it increments pageIndex, then requests, and the observer compares pageIndex with the total. GroupIdListFragment calls startRefresh() during setup. That probably lands on the empty onRefresh, so nothing is requested and the list stays blank. Even if it did request, groupId may still be null at that point.

The fix is not to copy the request into onRefresh. I want to swap the two hooks. onRefresh takes the pageIndex++ request, so the call from startRefresh fetches a page. onLoadMore calls reloadData(). This probably fits how the base class maps its two callbacks to the gestures, which I still need to confirm in BaseLoadMoreListFragment. In the base class, startRefresh() should only run when groupId is non-null. setGroupId then triggers the refresh when the id arrives later, so no request goes out with a null id. The empty view is now referenced as lytEmpty. I need to check that the shared layout id was renamed to match, or the binding won't compile. A test should cover three things: opening with a known groupId loads page one exactly once, a late setGroupId loads it then, and an empty result shows lytEmpty.